On the enrollment screen, the date picked in the date dialog sometimes shows as the day before. It happens on devices whose time zone is ahead of UTC: choosing 15 March 1990 can display "14/03/1990". The shown date should always match the day the user picked, whatever the device zone. Also, the native date dialog should not stay open or be left behind once the picker leaves the composition, for example when navigating away from the screen.

The date dialog's listener builds the value with the deprecated Date(year - 1900, month, day) constructor. That constructor interprets the fields in the device's default zone, so the result is local midnight of the chosen day. The screen's formatter in UbiEnrollmentScreen, however, is pinned to UTC. In a zone ahead of UTC, local midnight falls on the previous day in UTC, so the text comes out one day early. In zones behind UTC it happens to land on the same day, which is probably why it went unnoticed. Rather than changing how the Date is built, I am making the formatter use ZoneId.systemDefault(), the same zone the dialog builds in. That keeps the picked day stable on both sides. I also want to update the comment to say that dates are rendered in the device zone. A test should set a default zone ahead of UTC, pick a date, and assert the formatted string shows that same day.

In ShowDatePicker, a new DatePickerDialog is created on every recomposition. The remembered showPicker flag makes sure show() runs only once, but nothing ever dismisses the dialog that was shown. When the composable leaves, that dialog's window stays attached. I'll remember the dialog keyed on context, so the shown instance stays the one we hold. I keep the apply block running each recomposition so the listeners still capture the latest onDateSelected. A disposal effect dismisses the dialog when it leaves composition. The comment about show() should be reworded to match, and a test should check that disposing the picker dismisses the dialog.